MainFragment sets itself on BaseApplication.oMainFragment so outside code can call LoadSms, but nothing ever clears that reference. After the screen is destroyed, outside callers can still reach a dead fragment. Once the fragment is gone, the application should stop pointing at it.

Today MainFragment registers itself as oMainFragment on BaseApplication in onResume, so outside code can call LoadSms on it. No lifecycle callback ever undoes that. Once the fragment is destroyed, the application keeps a stale reference. Callers then work on a fragment whose views and context are gone. That stale reference also probably keeps the fragment from being garbage collected. I clear the field in onDestroy and not in onPause. That way the registration lasts from resume until destroy, and callers can still reach the screen while it is only paused. The class comment has to change to say "from resume until destroyed" instead of "while resumed".

One edge case matters. A newer MainFragment instance may already have registered itself before the old one is destroyed, for example on recreation. So I clear the field only when oApplication.oMainFragment == this. I reach the application through getContext().getApplicationContext(), the way the rest of the class probably does. A test should check two things. Destroying the registered fragment sets the field to null. Destroying an older instance leaves a newer registration alone.